The info-tab card code identifies card types with bare integers such as 2, 0, 1, 7, 8 and 9. The PPMT card, its lookups and the other cards should use named type identifiers instead. Then a reader can tell which card is meant, and a wrong number can't slip in unnoticed.

Right now PpmtCard passes 2 to the Cards constructor, and its init method finds its own row with mInfoTab.mAdapter.getPostionOfType(2). The comment even has to explain that the two 2s must match. InfoTabFragment uses the same literal wherever the PPMT card is located, inserted through Cards.getInstance, or filtered out of the list. The other cards hard-code 0, 1, 8 and 9 in their constructors and in their dismissCardView and sendGSIMLoggingData calls. Nothing ties these numbers together except convention. A typo would compile and show up, for example, as a card that never gets removed.

I'll use named type constants on Cards and refer to them everywhere, including the switch cases and the button codes passed to sendGSIMLoggingData. The values have to stay the same, because adapter view types and logging probably depend on them. A test should confirm that each card's getType and each position lookup match. It should also check that an empty PPMT list still removes the card, or does nothing when getPostionOfType returns -1.